SalesPerformanceView still looks up its view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` helper, which newer lifecycle library versions deprecate. The lookup should use the current supported API, and the binding's LiveData observation on attach must behave the same.

In `onAttachedToWindow`, `SalesPerformanceView` sets `binding.lifecycleOwner` from the static `ViewTreeLifecycleOwner.get(this)`. The lifecycle library now offers the Kotlin extension `findViewTreeLifecycleOwner()` on `View` for the same lookup, and the static accessor is probably deprecated. Since this is a Kotlin view, I'll call the extension on the view itself and swap the import from the class to `androidx.lifecycle.findViewTreeLifecycleOwner`. I'm not wrapping or caching the owner: the lookup must stay in `onAttachedToWindow`, because the owner is only reachable once the view is attached.

The result can still be null, as the existing comment says, and then the binding's LiveData goes unobserved. I'm not changing that here. Nothing else in this file should need to change. A test should check that, once the view is attached under a host that has a lifecycle owner, `binding.lifecycleOwner` is that owner.